Opening the account picker with no current account set crashes the keyboard helper. The list should still open when no account is selected, with nothing marked as selected. When an account is set, it should stay highlighted as it is today.

showAccountList builds an AccountSelectDialogAdapter from the list it is given, sets up a two-column grid, and then always calls adapter.setAccountId(account.getAccountId()). Its Javadoc openly requires a current account to be set. If the `account` field is null, for example before the user has picked any account, that call throws a NullPointerException and the dialog never appears. Making every caller guarantee an account first would be fragile. The picker is exactly where the user goes to choose one, so requiring a selection before it can open gets things backwards.

So I only call setAccountId when `account` is non-null, and I update the comment to say that the current account is marked when one is set. With no call made, the adapter keeps whatever default account id it holds. I still need to check that this default highlights nothing. A test should open the list with a null account and confirm there is no crash and no selection. It should also open it with an account set and confirm that entry is marked.